On the Following screen, a tile for a news channel or topic that has no picture or no name can still show the picture and name of whatever item that tile displayed before. This happens in the followed news channels list, the recommended topics list, the followed topics list and the see-all grid. So after scrolling or refreshing, an item looks like a different channel or topic. A tile should show only its own item. A missing picture should leave the image empty, and a missing name should leave the text blank. Users should never see another channel's logo or title.

The tile adapters behind the Following screen probably set the image and texts only when the item has a value. The likely pattern is a picture load guarded by a check on newsImageUrl and a setText guarded by a check on name. When a RecyclerView reuses a holder for an item whose newsImageUrl or name is null, nothing overwrites the views, so they keep the previous item's content. This probably applies to FollowedNewsChannelAdapter, RecommendedTopicsAdapter, FollowedTopicsAdapter and SeeAllAapter. The see-all case shows up with an entry that has only a name and no id or picture.

The fix belongs in each bind path. Every view the tile owns gets written on every bind: the image is cleared when there is no URL, and the text views get an empty string when there is no name. That includes tvChannelName where the layout has it. I could instead reset views in onViewRecycled, or show a placeholder drawable. A reset in onViewRecycled misses holders that get bound again without going through recycling. A placeholder would still be "a picture" rather than "no picture". Clearing the views in the bind path covers every way a holder gets reused and keeps the empty state honest. One caveat: if the image loader could still deliver a late result into the view, the clear should also cancel that pending load. I still need to check how each adapter loads images.

The edge cases are items with a null picture but a name, a null name but a picture, and both null. The followed topics tile seems to carry only an image, so only ivImage matters there. For the news channel and recommended topic tiles, ivImage, tvName and tvChannelName all need to come out empty. The see-all grid needs the image cleared for its id-less entry that has no picture, and it must still keep showing the "Channel Id Null" toast without calling the follow endpoint.

For the test, I follow one recommended channel and one recommended topic so the followed lists have rows. Then I null out newsImageUrl and name on the first item of each of the three lists and rebind each first row into a fresh holder. That holder's views are pre-filled with a drawable and "OLD" text, the way a recycled holder's would be. Every checked view must then read empty. A shared rebind helper in FeedSupport lets the feed and search tests check the same thing against their own adapters.